Two corners of the mine-tab screens have no tests behind them. On the 个性装扮 screen's 我的 tab, tapping the dress-up button without picking any item should keep the decoration already worn and report 装扮成功, not switch to another item. On the cash-out screen, input that is not a number, or an amount below the 10元 minimum, should reset the received-money and commission previews to 0.00元 and leave the cash-out button unclickable. These cases need tests so they cannot quietly break.

Both behaviours are user-visible and easy to get wrong. The dress-up screen probably starts with some default selection on the 我的 tab, so tapping bt_dress_up with no tap could send the first item instead of the one already worn. The cash-out preview works from free text in edit_gold_num. A lone "." is not a number, and 5 is below the minimum, so the preview could keep a stale value from an earlier entry or show a commission on an amount that cannot be cashed out. I add the checks to this test class next to the existing wallet, income and cash-out jobs, and reuse its openMine, openIncome, openRow, text and toastIs helpers rather than building new setup.

For the dress-up test, I have ANNA wear her second decoration, dressUpId 2 (玫瑰头像框), through a direct user/dressUp call before opening the screen. That way "keeps the worn one" differs from "falls back to the first". I open the 我的 tab and wait until the 玫瑰头像框 row shows. Then I tap bt_dress_up without touching a row and expect the toast "装扮成功 ", trailing space included since that is the text the test waits for. I also check the store's dressed entry for ANNA's code 10001 is still 2, so the test fails if the toast appears but the wrong item is saved.

For cash-out, I use BO, whose Alipay account is unbound; that is the only state I need. The order of inputs matters. First "." must read 0.00元. Then 50 must read 47.5元, which proves the preview updates at all. Then 5 must bring tv_received_money and tv_cashout_commission back to 0.00元, and btn_cashout must not be clickable. That last check needs assertFalse, so I add the import.